Configuring a PLIM interface behaves badly in a few places. When a TTI change (transmitted TTI, expected TTI, or TTI processing on/off) fails on the device, the cached port model is still updated and observers are notified, so the GUI shows a value the node rejected. The configure wait sometimes sits out the full timeout even though the action already finished, and it can return early on a spurious wakeup. Setting proactive-protection attributes also overwrites a shared interface index. Fix these so displayed state matches the device and configure returns promptly.

There are three separate problems in the configure actions. In the three TTI setters (transmitted, expected, and processing status), the CLI call's result lands in isError. After that the code takes the port lock, changes the cached TTI object and calls setChanged and notifyObservers regardless of that result. Only the return value, !isError, reflects failure. So on a rejected command the local model already holds the new Tx, Expected, or ProcEnabled value, and observers redraw with it, while the node still has the old one.

The fix is to run the whole model-update block only when !isError: requireLock, getTTI, the null check, the setter, setChanged and notifyObservers. I keep the null check on TTI as it is. I also keep the return value, since callers probably depend on true meaning success. I don't want to re-read TTI from the node after a failure. That means a second CLI round trip, and leaving the cache alone is enough. One thing I still need to check: requireLock looks like it takes a lock without a matching release in this method, so skipping it on error should be harmless. Whoever releases it elsewhere must not expect it to always be held after a set call.

In setProactiveProtectionAttribs the code assigns portModel.getEntityIndex() to ifIndex. That name is not declared in the method, so it is probably a field of the enclosing model. Writing to it as a side effect of a configure call can clobber an index the model uses elsewhere. A local variable is all the call needs, so I pass a local int to setProactiveProtectionAttribs and leave the field untouched.

The waiting thread is the subtle part. Inside synchronized on ConfigureActionThread.this it does one wait(Integer.parseInt(CONFIGURE_TIMEOUT)), which the comment says defaults to 25 seconds, and then judges the outcome from isTimeOutExpired. The comment already admits the worker may have finished and notified before the wait began. In that case the notify is lost and the thread sleeps the full timeout for nothing. A single wait can also return on a spurious wakeup. The result would still be read from the flag, but the caller gets a wrong "timed out" verdict only if the flag hasn't flipped yet, and the wait simply ends too early. The standard guarded wait fixes both: compute a deadline, and loop while isTimeOutExpired is still true and remaining > 0, recomputing remaining from the deadline after each wakeup. From its use here, isTimeOutExpired probably starts true and the worker clears it when done. I need to confirm that, and confirm the worker changes it while holding the same monitor, or that it is volatile. Otherwise the loop condition could read a stale value. If the worker has already finished, the loop body never runs and we proceed at once. A parsed timeout of zero or less also skips the wait entirely. Plain wait(0) would wait until notified with no timeout, so this is a behaviour difference worth noting, though probably an improvement.

I'm not switching to a CountDownLatch or Future. That would mean restructuring how the worker signals, and the flag-plus-monitor pattern already exists. It only needs the loop.

Tests should cover these. A failing TTI set must leave getTTI unchanged and fire no observer notification. A successful one must update the value and notify. Proactive-protection configuration must not change the model's stored index. A worker that completes before the waiter reaches the monitor must return well under CONFIGURE_TIMEOUT and report success. A worker that never finishes must still report a timeout after about the configured period.